The audio-with-image course card still looks up its layout through the ResourceIds2 holder instead of the SDK's generated resources. It also configures its play button and image in a Kotlin-only style that probably no longer matches the audio view and base card APIs. The card should build against the real layout and those APIs with its behaviour unchanged: a non-black play button, and the image size reset on every data load.

Right now AudioImageCardView inflates ResourceIds2.audioImageCardLayout, then binds the base views through initBaseLayout. It sets cvAudioPlayView?.blackButton = false and calls setImage(resetImageSize = true) after super.setCardData. AudioCardView2 is moving off ResourceIds2 to R.layout.lms_audio_image_card as well, so this card should inflate that same layout through the package's R import. The property-style assignment and the named argument probably fail because cvAudioPlayView's type and CourseCardView2.setImage don't offer what Kotlin needs for that syntax. Most likely a setter with no matching getter, and a method whose parameter names Kotlin can't rely on. That needs a look, but an explicit setBlackButton(false) and a positional setImage(true) work either way and mean the same thing.

The order stays as it is: the base layout is bound before the audio is configured. The safe call still means nothing happens if the play view is null. A test should check three things. The card inflates, and the play view is found. The button is not black. Each setCardData call resets the image size, which is the difference from AudioCardView2.